Selecting an onboarding page can crash the app. When the page changes, the callback forces the activity's touch listener out of a nullable holder, and it throws if the listener has not been set yet, for example when a page is selected before the first touch. Every onboarding page should get its correct swipe direction without crashing, however early it is selected.

Today `onPageSelected` calls `activity.touchListener.value!!.setDirection(...)`, and the existing comment admits that the `!!` throws while the value is still null. It also reads `activity.viewModel.value` only for its side effect before picking a direction. Other onboarding code, such as the step action that now reads `onboardingActivity.viewModel` instead of `pagerAdapter.value`, shows the activity exposing these as plain properties rather than holders. I could guard with a null check and skip the update, but then the first page would keep the wrong direction. It is better for the activity to create the listener on first use, so the callback can just assign its `direction`, and to touch `activity.viewModel` directly. The `hide` extension also has to come from `extensions` rather than `app.utils`, to match where it now lives.

The direction rules stay as they are: the welcome, lessons, flashcards and grammar cards allow ALL, and the survey, goal, streak, loader and account cards allow one side. That side is LEFT when `getLayoutDirectionFromLocale` returns 0, meaning left-to-right. A test should select a page before any touch event without crashing, then check ALL versus LEFT on an LTR locale, and check the other branch on an RTL locale.